The generated GraphQL response adapters for our fragments and queries call the JSON reader and writer through short, unclear method names: one call picks the next field out of a list of expected names, one sends the reader back to the start of the current object, and one writes a field name. Because the names say nothing about what they do, the adapters are hard to review and debug, especially the fragment logic that re-reads the same object. Every adapter should use descriptive method names, and parsing and serialisation behaviour must stay exactly the same.

Every adapter in this fragment file follows the same pattern. It loops, calling `reader.o6(RESPONSE_NAMES)`, and dispatches on the returned index: index 0 is `__typename` (or `comment` in `Evaluation`), and index 1 is `withEvent`, `evaluation` or `grade`, depending on the object. Any other index ends the loop. Then `reader.w()` sends the reader back to the start of the object so a fragment adapter such as `SessionBasicInfo` or `SessionWithEvent` can parse the same fields again. On the write side, each field is preceded by `writer.F("...")`. The comments around these calls already explain them in words. The names themselves carry no meaning, so anyone reading the fragment code has to rely on those comments to see why the second `fromJson` call works at all.

I want to give these three operations descriptive names: `selectName` for choosing a field, `rewind` for going back to the start of the object, and `name` for writing a field name. I'll apply them at every call site. This is purely a rename. The index dispatch, the `else -> break` exit, and the order in which fields are written stay as they are. The `true` and `false` flags passed to `d.c` stay as they are, and so does the placement of the rewind before each fragment read. I'm deliberately not touching the other opaque identifiers (`d.a_4`, `d.b`, `d.i`, `d0`, `h`). Renaming them is a separate decision, and mixing it in would make this change harder to check.

One alternative is to keep the short names and add readable aliases, for example extension functions that forward to them. That leaves two vocabularies in the adapters, and new code could pick either one. Renaming the calls directly keeps a single vocabulary. The cost is that every adapter has to move at the same time. The same calls appear in the agenda-conflict adapter, the product adapter and the `MyMeetingsQuery` adapter, and probably in more files, so I need to sweep the whole set of generated adapters. The reader and writer types must expose the new names. I still need to check whether those types are renamed alongside the call sites or already have these methods, because a single missed call site will fail to compile.

The edge cases that matter sit in the rewind paths. `SessionDetailsWithAgendaConflict.WithEvent` rewinds twice, once before `SessionWithEvent` and again before `UserAgendaConflict`. Both calls have to become `rewind`, or the second fragment would start reading wherever the first one stopped. The rewinds also only work because the caller passes `true` to `d.c` for those objects. The `MyMeetingsQuery` comment says this flag makes the adapter read a buffered object. The rename must not alter any of those flags. Null handling through the `d.b` wrapper for `withEvent` and `evaluation` also stays as it is.

One comment in this file still says "until o6 reports a name", and the product adapter has a similar one. After the rename those comments describe a method that no longer has that name. They probably need a follow-up edit so they refer to `selectName`, otherwise the comments and the code will disagree.

A test should fix the behaviour in place, not the names. I'd parse a `SessionBasicInfoWithEvent` payload in which `withEvent` carries an `evaluation` with both `comment` and `grade`, plus the fields belonging to `SessionBasicInfo` and `SessionWithEvent`. The test should check that both the outer fields and the fragment fields are populated, which shows the rewind still lets the fragment see the entire object. A null `withEvent` case should confirm the nullable path. Serialising the parsed value back should produce a flat object with `__typename` and `withEvent` first and the fragment fields after them, and parsing that output again should give an equal value.